The home hot-list fragment will not build. It imports short, unclear packages such as b5, e3, j3, l3, m3 and n3, and it calls kg.c.c().u(this) when it is destroyed. None of these match the classes the rest of the app uses. The sibling home and case fragments have the same problem.

I want this fragment to use the project's real model, adapter, presenter, preferences, analytics, cache and event-bus classes. The hot list should keep working as it does now: the cached list shows immediately, meeting items open the meeting detail page, and the fragment stops receiving events once it is destroyed.

Right now the fragment gets its dependencies from packages with names like b5, e3, i3, j3, l3, m3 and n3. It is unclear what these are, and they do not resolve against the app's real packages. In onCreate it reads user_token from AppPrefs.prefs and gets a CacheStore from CacheManager.getInstance. It then loads the "home_hot_list" entry so initRecyclerView can show the last saved list straight away. When a hot item has is_have_report == 1, it builds a Meeting, sets o.id, puts it in the bundle under "data" and starts MeetingDetailActivity. In onDestroy it clears the binding and calls kg.c.c().u(this), which is opaque.

The fix is to bind each reference to the class that actually owns the job:
- Meeting comes from the meeting model package.
- HotListAdapter, HotListPresenter and HotListView come from the learning adapter and presenter packages.
- TrackEvents and EventTracker come from analytics.
- The binding class comes from the app's databinding package.
- The cache comes from DatabaseManager, which returns an AppDao.

The sibling fragments are being moved onto exactly these names. Matching them keeps the codebase consistent. Inventing a local wrapper or keeping an alias layer would only push the same unclear names somewhere else.

Some of these are more than an import swap.

First, the token now comes from PrefsHolder.userPrefs. The old code read a field called prefs, while the specialization fragment reads userPrefs. The token has to come from the same user store everywhere, or the meeting URLs could get an empty token.

Second, the Meeting model's identifier field is meetingId, not id. I need to check that MeetingDetailActivity reads meetingId from the serialized "data" extra. Otherwise it will open with no id set.

Third, onDestroy should call EventBus.getDefault().unregister(this). Registration probably happens elsewhere in this fragment. I should confirm that it uses the same default greenrobot bus, or the unregister call does nothing useful.

There are a few edge cases.

The cache call stays getCache(cacheKey), but the specialization fragment calls getString on its AppDao. I need to confirm that AppDao really exposes getCache with the same meaning. If it only has getString, this line has to change too.

The cache read sits inside the try. If DatabaseManager throws or the stored JSON is bad, the error is only logged and hotList stays unset. That behaviour should not change.

Unregistering a subscriber that was never registered probably only logs a warning rather than throwing. Even so, the pairing with the register call is worth checking.

The comment on userToken says it is read once per fragment creation and defaults to empty. That still holds, because the key and default are unchanged.

The shared helpers need a look across the other affected files. PrefsHolder, DatabaseManager/AppDao and the databinding package all have to exist with the members used here.

Tests should cover these points:
- The fragment compiles.
- The "home_hot_list" cache entry is read through the new store and fills the adapter before any network call.
- Tapping a reported item starts MeetingDetailActivity with a Meeting whose meetingId equals the hot item's id.
- After onDestroy, EventBus.getDefault().isRegistered(fragment) is false.
- userToken equals whatever user_token is stored in the user preferences, or is empty when nothing is stored.